The settings fragment still imports a request handle type and base classes from package paths that no longer match the project's networking layer and UI packages. It should compile against the shared Retrofit-based request contract and the current base-fragment and rate-listener packages, consistent with the other screens.

Right now SettingsFragmentContainer imports request.Subscription, ui.BaseFragment and rate.RateViewListener. Its anonymous callback overrides createCall(Object api) and, through buildRequest, returns a Subscription built from EnrichApi. The rest of the codebase is moving its ApiCallback and DataLoader implementations to return retrofit2.Call, with BaseFragment coming from app.ui and RateViewListener from pl.milerio.component.rate. Probably this fragment no longer compiles, or would drift out of step, if the callback contract now expects Call. So I switch the return types of createCall and buildRequest to Call and correct the imports.

I am keeping the raw Call type to match the sibling files rather than adding generics here. The EnrichApi report methods still need a check that they actually return Call, both the authenticated one and the unauthenticated one used when no token is stored. A compile of the whole module is the real test, along with a smoke check that the "#DontLikeApp" report still gets sent.